This title-text binding class calls the data binding library through short names like `e_2`, `m_2`, `c1`, `N1`, `P0`, `p2`, `h`, `r1`, `D0`, `e1`, `G` and `g2`. Their meaning is unclear, and they don't read as the library's API. Anyone maintaining the binding has to guess what each call does, whether it overrides a framework hook, and how the dirty-flag logic fits the rebind cycle. The class should refer to the data binding component, the base binding type and their methods by the library's own public names. Its binding behaviour should stay exactly as it is. The sibling binding classes need the same cleanup.

Today the class builds its bindings array through `m_2.c1`, passing the included layouts (typed as `m_2.i_2`) and the views-with-ids table. It stores the single `TextView` at slot 0 and clears its tag, then calls `N1(root)` and `P0()`. `setTitle` calls `p2(0, title)`, stores the title, ORs 0x1 into `dirtyFlags`, then calls `h(2)` and `super.r1()`. `P0` assigns 0x2 and calls `r1`. `D0` reports whether any flag is set, `e1` routes local field 0 to `onTitleChanged`, `G` snapshots and clears the flags under the lock, and `g2` accepts variable id 2. The logic is sound, but the names hide what each piece is.

The cause is purely one of naming. The calls map onto the data binding lifecycle: mapping the bindings, setting the root tag, invalidating everything, registering an observable, notifying a property change, requesting a rebind, checking for pending bindings, handling a field change, executing bindings and setting a variable. The standard `DataBindingComponent` and `ViewDataBinding` types give all of these readable names. I will switch the imports, the `IncludedLayouts` type, the static `mapBindings` call and every override and helper to those names.

I'm doing a straight rename rather than adding local wrapper methods or comments that explain each cryptic call. Wrappers would leave two vocabularies in place. Comments would drift. The other binding classes moving in step use the same library names, so one convention holds across them. Every statement stays where it is, including the order in `setTitle` (register, assign, set bit, notify, request rebind), the assignment of 0x2 in `invalidateAll`, and the snapshot-and-clear in `executeBindings`.

The risky part is that the `@Override` methods must match what the base class actually declares. If `TextItemBinding` or the base binding type still uses the old names, or a signature differs, the annotation will catch it at compile time. That is a useful guard, but it means the superclass and the other subclasses probably have to be renamed together. I still need to check every caller of the old names, including generated mapper code and anything that calls `setVariable` or `invalidateAll` on these bindings. Otherwise a stale call will break or silently target the wrong method.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and a later `invalidateAll()` makes it true again with the title text re-bound. `setVariable(2, model)` returns true and stores the model through `setTitle`, marking the binding dirty. A change event on the registered title reaches `onFieldChange` for local field 0 and leaves the binding pending.